RunningLateViewState's equals still goes through an opaque helper, `internal.Intrinsics`, whose short method names like `a` say nothing about what they check. It should use the standard Kotlin runtime equality check by its real name, matching the rest of the codebase, so the comparison reads clearly and rests on a known library.

Right now equals in RunningLateViewState imports `internal.Intrinsics` and compares title, explanation and buttonText through `Intrinsics.a`. The name `a` tells a reader nothing. Other classes in the project, such as PreferenceGroup and ListState.ShowError, are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. This class should follow so every model uses one equality helper with a readable name.

I could route the calls through a project wrapper instead, since there are thin forwarding classes whose methods all call `kotlin.jvm.internal.Intrinsics`. Calling the library class directly is simpler and matches PreferenceGroup. `areEqual` treats two nulls as equal and otherwise defers to equals. For String fields that should give the same result the current code was expected to give, though I still need to confirm what `internal.Intrinsics.a` actually did. The method structure stays as it is: the type check, the cast, and the chained && over the three fields.

A test should check that two instances with equal field values are equal, that a difference in any single field makes them unequal, and that null fields compare without throwing. I should also look for other users of `internal.Intrinsics` before deciding whether it can go.